The startup test has its own private helper for writing a mod jar that contains a fabric.mod.json, and it uses that helper to drop a Connector jar into mods/. A new environment-info test needs the same kind of jar, and copying the helper again would leave two versions to keep in step. The test suite should have one shared way to create such jars that every game test can use.

Today StartupTest has a private static jar(Path, String) method. It opens an output stream, wraps it in a ZipOutputStream, and writes a single fabric.mod.json entry holding the given JSON as UTF-8. The startup test uses it to place connector-1.0.jar in mods/, so environment detection sees Sinytra Connector. EnvironmentInfoTest needs the same setup with a connector-1.0.0.jar. Because StartupTest and the new test both extend GameTest, the helper belongs there as a static method, modJar. I'm making it public static, not protected, so a test that doesn't extend GameTest can still call it. I could have put a small utility class in the test tree, but GameTest already holds shared helpers such as row(int), and adding one method there is the smaller step.

In StartupTest I delete the private jar method and call modJar instead. Its imports for OutputStream, StandardCharsets, ZipEntry and ZipOutputStream become unused, so they go too, and GameTest takes them on. The jar's behaviour does not change: it still has one entry and the same encoding. What matters is that the startup test still reports "Fabric (Sinytra Connector)" when it runs with the shared helper. The environment-info test then checks the status string, the detailed info, and the demo output against a jar built the same way.